On the leave "my approvals" screen, every reload stacks another collector that feeds the same list adapter. Reloads come from a status change, a resume, or a returned result. The screen should keep exactly one active list collection at a time, so stale or duplicate paging data does not pile up.

Right now `getData()` in `LeaveMyApproveFragment` calls `lifecycleScope.launch` and collects `vm.leaveApprovalListToApp(mStatus, 1)` with `collectLatest`. It never cancels what it launched before. `collectLatest` only drops stale emissions inside a single flow. Each new launch is a separate coroutine that lives until the lifecycle scope ends. So after a few status switches or resumes, several collectors call `mAdapter.setPagingData` on the same adapter, and an older one can push data for the previous `mStatus`.

The fix is to keep the launched `Job` in a field and cancel it before starting the next one. This is simpler than switching to `repeatOnLifecycle` or restructuring the view model, and it keeps every call site unchanged. Cancelling a null or already-finished job is harmless, so the first call needs no special case. The same leak appears in other list screens, which get the identical treatment. The stale comment needs updating. A test should check that after several `getData` calls only the latest status's data reaches the adapter.